In the recommended product list, two paging problems show up. After a failed "load more" request, the next scroll skips a page. On refresh, the old rows stay visible while the list has already been emptied. Failed loads should be retryable without losing items, and a refresh should clear the display at once.

Today the refresh path resets page to 1 and clears tuilist, but it never tells tuiadapter. The adapter keeps showing stale rows backed by an empty list until Getexlist returns, which can also cause inconsistency errors if the view touches those positions. I'll notify the adapter right after the clear. In onFailure the code only logs and hides releativegif. The field page was probably already incremented before the load-more call, so a failure leaves it one ahead, and the next attempt requests the following page. The missing page is never retried.

I'll decrement the field on failure, but only for a load-more, which I take to be when isshoudaodi is false. I'll also only do it when ProduceTuiFragment.this.page still equals the page argument of the request. That guard stops a refresh that started in the meantime from being pushed down. A test should fail a load-more and confirm the retry asks for the same page. A second test should confirm a refresh empties the displayed list immediately.